The view-binding classes for several screens, including the correct-address screen with its map, address fields and included head bar, look up their child views through `R.ViewIds.*` constants. Everywhere else the project uses the standard `R.id.*` view ids, so these bindings reference ids that don't line up with the rest of the resources. That stops the bindings from resolving reliably against the generated resource class. The bindings should use `R.id` for every child lookup. The lookup order and the missing-view reporting must stay exactly as they are, so the screens bind as before.

Right now the `bind` method in `ActivityCorrectAddressBinding` resolves each child inside a labeled `missingId` block. Before each lookup it sets the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on the first null, so only the first missing view gets reported. Every one of those references goes through `R.ViewIds`. That covers `btn_update_tag`, the two new-address fields, `head`, both image views, `ll_address_new`, `mapView`, `tv_address_old` and `tv_location`. The name `R.ViewIds` is unclear to me. The view ids in this project live under `R.id`, and that is what these lookups need to point at.

The cause is plain: the wrong nested class of `R` is referenced in two places per view. One is the assignment to `id`, which feeds the error message. The other is the lookup argument itself. Both have to be switched together. If I fixed only the lookup, the reported id could differ from the one actually searched for, and the missing-view error would become misleading. Keeping the two identical is what keeps the failure message honest.

I could add some alias or mapping so `R.ViewIds` forwards to `R.id`, and leave these files untouched. But that keeps a second naming scheme alive, and any reader would have to trace it. Pointing straight at `R.id` matches the convention Android view binding uses. It also makes each binding read the same as the layout XML ids. So I'll do a direct substitution and change nothing else.

For this file, the lookup order must stay as it is, because that order decides which view is reported when several are missing. The `head` include is still found as a plain `View` and passed to `LayoutHeadBarBinding.bind`, so that binding resolves its own children from the subtree. `mapView` is still assigned to a `KeloopMapView`. The id names stay verbatim, including the camel-cased `mapView` next to the snake-cased ones. That only works if the `R.id` constant really has that exact spelling, which it should if it comes from the layout. The same substitution also has to go into the other bindings that still use `R.ViewIds`, such as `MapSearchAddressActivityBinding`, `NewHeatMapActivityBinding` and `ActivityGroupOrderSettingBinding`. I also need to search the whole project for any remaining `R.ViewIds` reference, whether in the head-bar binding or elsewhere, so nothing is left pointing at the old class.

A test should inflate the correct-address layout and confirm that `bind` returns a binding with every field non-null. It should also build a root that lacks one view and check that the thrown error names that view's resource name. Given the field order, if both `btn_update_tag` and `tv_location` are missing, the error should name `btn_update_tag`. Finally, it should check that the nested head binding resolves its views from the included layout.